In the comment-posting screen, the parameter names in the anonymous HttpUICallback are misleading: the success callback calls its integer errorID, and the failure callback calls its last string date. Readers take these at face value. Rename both so they describe what the callback passes. Behavior must stay exactly the same.

In CreateCommodityCommentActivity, the anonymous HttpUICallback overrides success(String result, int errorID) and failure(int code, String msg, String date). The names do not fit. The integer reaches success, so "errorID" suggests an error that is not there. On the failure path, the trailing string is called "date", which is probably a typo for data or stands for the raw response. The bodies shown only call dismissNormalProgress and act on the result or message, so they do not seem to read either parameter. Renaming them carries little risk.

I am renaming them to id and response because those names say what the values are. Parameter names are local to the override, so no caller and nothing in the interface needs to change. I could also rename them in the interface itself, and that still needs a look, but this edit stays within this activity. No test is needed beyond checking that the code still compiles and that success and failure act as before.